On the lineups tab of the event details screen, the home and away formations both need to be readable at a glance. The players of each side are told apart by shirt colour, so each side's shirts must carry their own colour and not a shared default. The event details tests should guard this.

The existing lineups test on EventDetailsActivity opens a live event and switches to the lineups tab. It checks that the home and away line layouts each hold at least four players, and that the home side has one more player than the number of lines in its formation. It also checks that the substitutes list is visible. Nothing checks how a player's shirt is drawn, so if both sides fell back to the same uncoloured shirt the test would still pass. That matters because the shirts are how a viewer tells the two teams apart.

I will extend this test rather than write a new one, because it already has the activity open on the right tab and has both line layouts at hand. I will also rename it so the name states the colour requirement. The check looks up the shirt ImageView, cstLineupPlayerShirt, in the home and away lines and reads its colorFilter. The home filter must be non-null, so a colour is actually applied. It must also differ from the away filter, so the two sides do not share one colour. Comparing filters assumes the view builds a distinct filter per team colour, and that is probably worth a look in the player view. findViewById returns the first shirt in each line, which is enough, since all players on one side share a colour.